Dialogs in the image list menu are built through a project-local AlertDialogBuilder, and settings such as cancelability and the custom view are applied by casting its params field to DialogParams and writing fields directly. The rename dialog, the open-PDF chooser and the multi-item options dialog should instead use the standard androidx AppCompat alert dialog builder and its normal setters, keeping the same behaviour. In particular, the rename dialog must still refuse dismissal by back or outside tap. This matches the same migration being done in other dialog sites across the app.

Right now the open-PDF chooser, the rename dialog and the multi-item options dialog each construct an AlertDialogBuilder with the activity and a theme argument of 0. For the rename dialog, the code also casts alertDialogBuilder.params to DialogParams and assigns cancelable = false and customView = layout. That cast ties the handler to how the wrapper stores its state internally, and it is the only reason DialogParams is touched here. Other dialog sites are being moved to androidx.appcompat.app.AlertDialog.Builder in the same way, so this file should follow.

I'll replace each construction with androidx.appcompat.app.AlertDialog.Builder(activity, 0), written fully qualified, and keep the 0 theme argument as it was. For the rename dialog, setCancelable(false) and setView(layout) take the place of the params writes. The comment explaining that only OK or Cancel can end the dialog stays correct. setTitle, setPositiveButton and the MenuChoiceListener wiring stay as they are, so the OK listener still reads the checked radio button. Setting the fields through setters on the builder, rather than keeping a casted-params helper, removes that coupling entirely. In the same file, the continuation after the background task is scheduled on TaskResult.UI_EXECUTOR. I'll point it at TaskResult.UI_THREAD_EXECUTOR, which probably reflects a rename on the TaskResult side, and that still needs a look there.

I still need to check that every builder method used on these three builders exists on the AppCompat builder, since a few call sites elsewhere use helpers like applyNeutralButtonResource. The imports of AlertDialogBuilder and DialogParams may become unused. A test should confirm that the rename dialog is not cancelable, that it shows the custom layout, and that choosing OK still routes through MenuChoiceListener with the selected button.